The AdCache interface names its methods for what they don't do. isReady actually clears the whole cache, clearAd cancels downloads, getAdState looks up an asset by URL, and preloadAd marks an asset incomplete. Callers misread these calls. The methods need names that say what they do, with no change in behaviour.

In CacheController, isReady runs on Dispatchers.Default, cancels every download through clearAd(null), clears adCacheMap, and returns the result of clearing. clearAd(adId) cancels download jobs, and with a null id it cancels all of them. getAdState takes a URL, not an ad id, and returns the entry keyed through AssetKeyUtils, or a new CachedAsset that is not stored. preloadAd marks a known asset incomplete and rewrites the journal. So the names in the interface, and its parameter names adId for getAdState and preloadAd, mislead readers. I rename them to clearCache, cancelDownloads, getAsset and markAssetIncomplete, and change those parameters to url.

This is a rename only. The bodies stay the same, and clearCache now calls cancelDownloads(null) internally. I also have to update the overrides in CacheController, the comment there that names preloadAd, and the callers in PreloadController. Those callers use getAsset for the media asset URL, cancelDownloads before saveAd, and clearCache inside runBlocking. Other callers probably exist and still need a search. Existing tests should pass once the calls use the new names.